In the wholesale contract screen's date picker, picking a future day in the current month is not rejected, because the current month is not recognised correctly. Any day after today in the current month should be refused with the existing "choose today or earlier" toast, as earlier years and months already are.

The validation compares the picked year, month and day against a Calendar holding today. The year check and the month check before it appear to work. The day check compares calendar.get(Calendar.MONTH) directly with monthOfYear. Calendar.MONTH is zero-based, and monthOfYear here is probably already one-based, since the picker value seems to be adjusted before it reaches this method; I should confirm that at the call site. If it is, the two values never line up for the current month. A future day in this month then slips through, and a day in the previous month can be compared against today's day by mistake.

The smallest fix is to add 1 to the Calendar month in this comparison only. I won't shift monthOfYear, because the month check above likely already uses the same one-based convention, and I need to read that check to make sure the two stay consistent. Tests should pin down three cases: tomorrow in the current month is rejected, today is accepted, and an earlier day in the current month is accepted. It's also worth covering December, where the one-based month is 12.